In the "My Quiz" expandable list, recycled rows show stale data. Reply counts can land on the wrong row or stay hidden after scrolling, and the last item's bottom divider shows when it shouldn't. Recycled rows must always display their own quiz's reply state and hide that divider.

The adapter keeps a replyTextMap from quiz ID to the reply TextView so reply counts can be updated later. Rows are recycled, though. When a convertView is reused for a different quiz, the old entry still points at the same tvReply, so two quiz IDs end up sharing one view. An update for the old quiz then overwrites the new row's count. Before I put the new mapping in, I'll remove one entry whose value is this tvReply, using replyTextMap.values().remove(tvReply). That keeps the map one-to-one with the rows that actually exist. I'm choosing this over clearing the map, because clearing would drop the mappings for rows that are still visible.

tvReply may also have been hidden for a previous item somewhere, probably in the reply-count branches, and a reused view keeps that state. So I reset it to VISIBLE before deciding what text to show.

The else branch for lastDivider currently makes it VISIBLE, which contradicts the intended layout, so it should be GONE.

A test should bind several quizzes through the same recycled view and check two things: the map holds only the latest ID for that view, and the reply text is visible.